The settings and sessions screens still refer to several helper classes by unclear short names: the font-licence entries, the back and view-model action callbacks, the licence-loading coroutine, and the auth API lookup. Those names no longer match the types the rest of the app uses, so the screens drift out of step with the shared services container and are hard to read. Make the screens use the app's named types. The sessions screen should take its auth API from the same services container the rest of the app uses. Fonts, licences, back navigation and session actions must behave as before.

The settings file builds its list of bundled fonts from a four-field record type with unclear fields a, b, c and d. From how the screen uses them, a is the display name, b is what the font is used for, c is the licence file name and d is the font family. The expanded state is compared with c, and licenceText is keyed by c, so the file name is the identity that matters. Back navigation and the session actions are built from a callback class with an unclear name. It gets a target, a class, a method name, a signature and a trailing index: 18, 20, 21 and 25 for back, and 22 to 24 for endOthers, refresh and load. The licence loader is an unclear coroutine class built with index 13. SessionsRoute reads its auth object through an unclear composition local and casts it to an unclear type.

These names stand apart from the types the rest of the app now uses. The sessions helper already talks about ActionDispatcher 22 and app.flow.StoryTaskCoroutine, and the new AuthManager test wires an ApiServices over an ApiClient. I will point every use at those named types. The font record becomes FontLicence, with fields name, use, file and family. The callbacks become ActionDispatcher, and the loader becomes StoryTaskCoroutine. For auth I will not keep a separate local that holds only the auth object. I will read the ApiServices from StoryPagingConfig.defaultClient and take its authApi. That way the sessions screen uses the same container as everything else, not a second handle that could point at a different client.

The part that is easy to get wrong is the font field mapping. The expanded check and the licenceText lookup must both use font.file, not font.name. If they drift apart, a card opens but shows the ellipsis forever. I will update the comment near the loop so it names file. The family has to reach both the text family argument and the style copy, which both used d before. The usage line joins use with the OFL suffix. The dispatcher indices and the loader's 13 must stay exactly as they are, because they choose which body runs. Renaming must not renumber anything.

There is a knock-on effect in SessionsViewModel. Its load, refresh, end and endOthers methods, and the Kotlin end/endSessions helpers, are being taken out. The screen reaches those actions only through ActionDispatcher with a method name and index. Ending sessions then probably runs through StoryTaskCoroutine case 14. I still need to check that dispatcher cases 22 to 24 really do the old work. For endOthers that means skipping the current session, marking the state busy, deleting each session, dropping those sessions from the list and reloading. The SessionsTasks header should say that loadSessions is the only body left there, and the unused DeviceSession imports should go. Another screen passes a full name-and-signature tuple to its ActionRunner in the same way, which fits this pattern.

A cast is the risky edge here. If ApiServices.authApi is typed differently from what the sessions view model expects, composer.h(auth) and the remember key still work. The view-model factory would need a look, though.

Tests should pin down a few things. Tapping a font card opens the licence that matches its file name. A blank licence shows the ellipsis. Back calls the navigator's back. The sessions screen's "sign out other devices" leaves the current session, and refresh keeps the list while it reloads. A wiring test in the style of AuthManagerTest should confirm that the auth API the sessions screen uses comes from the provided ApiServices.